The class for server-pushed messages, the ones with optional answer choices, a date and read or answered flags, is called `Message2`. The name says nothing about what the class holds. It is easy to confuse with the other numbered types next to it, such as `MessageList2` and `Notification2`.

I'd like this type to have a descriptive name that says it is a message from the server. Every place that uses it should switch to the new name: the notification dialog and its listener, the push handler, the message list and store, and the debug screens.

Behaviour and stored data must not change.

`NotificationDialog` holds a `Message2` field. In `onCreateDialog` it rebuilds that field from the fragment arguments through `Message2.fromStorage`, reading the `"message"` entry. It also passes the type through `hasOptions`, `newInstance` and both methods of `NotificationListener`. The same type is the element of `MessageList` and the `Comparator` type in `NotificationMessages`. It is also decoded in `GcmNotificationHandler` and built by hand in `SettingsDebugActivity`. The only problem is naming: "Message2" does not say what the object is. I am renaming the class to `ServerMessage` and updating every reference, including the interface signatures, because implementers such as `SettingsDebugActivity` override them and will fail to compile otherwise.

I considered keeping the old name alive as a subclass or a deprecated wrapper. The class is `final`, and Java has no type aliases, so a clean rename of the class and its constructors is simpler and leaves no second name around. I am leaving `MessageList2`, `Notification2` and similar names alone; they can be handled separately.

The important edge case is persistence. Messages are written into property bags, using keys such as `"id"`, `"content"` and `"answers"`, and into the dialog arguments through `DataChunkParcelable` under `"message"`. None of that appears to depend on the Java class name, so existing stored messages and saved dialog state should probably still load. I still need to check that nothing records the class name reflectively, for example through a Parcelable class loader, ProGuard rules or a serialization registry.

Tests should check that a message survives `fromStorage` round-trips. They should check that `hasOptions` is still false for both a null and an empty answer list. They should also check that the dialog rebuilds correctly after fragment recreation.